The current-events presenter is out of step with the APIs the rest of the app now uses. Other components have moved from the old action factory to the newer action builder, and the response, view and tracking calls they rely on have changed as well. As a result this presenter has fallen behind. The new current-events fragment also needs to reach the presenter's interactor. The presenter should also let its interactor clean up when the presenter is destroyed, so that no work keeps running after the screen goes away. The auth modal and the error alert must behave as they do today.

Today the presenter builds its auth prompt with DCActionFactory.modalToAuth() and runs it through FavoriteUtils.execute. That happens only once, when shouldPromptAuth is set, and it marks the modal as shown. In the response consumer it checks response.isSuccessful(), fills the view with the list or shows the empty view, and otherwise calls alert(R.string.server_error). It tracks the subscription with RxTrackableKt.track, casting the presenter to Object, then calls fetchCurrentEvents. Nothing ever tells the interactor that the presenter is gone.

Sibling components such as BackActionHandler, SendQuestionComponent and UserContactsListItem now get their actions from ActionBuilder in app.entity.factory, so I am swapping the import and using ActionBuilder.authAction() for the auth action. I am keeping the null check and its old message string as they are. The rest are renames to match the current APIs: isSuccess() on the response, showAlertRes on the view, and dropping the Object cast in track. Each of these probably follows a signature change elsewhere that I should confirm compiles. The new CurrentEventsVm fragment builds the presenter with an interactor made from a playlist id or url, and it may want the interactor back, so I am exposing it through getInteractor().

I could rely on the tracked disposable alone for cleanup. But the interactor has its own state and its own fetch call, so overriding onDestroy to call super and then interactor.release() is the clearer lifecycle hook. I still need to check that release() exists on CurrentEventsInteractor and that calling it twice does no harm. A test should check four things: the auth action fires only once when shouldPromptAuth is true, a successful response reaches setData and the empty flag, a failed response shows the server_error alert, and destroying the presenter releases the interactor.